Three checkout tests in PostAdScreenTest each repeat the same eight steps: signing in, opening My ads, picking the expired bike rack, reposting without Bump Up, adding the $7.50 add-on and tapping Checkout. When the journey changes, for example a renamed label or a new screen in the menu, all three copies must be edited in step, and they can drift apart without anyone noticing. I want the journey written once and shared by these tests, so each test reads as its own setup and assertions. Every test must keep the same setup, steps and assertions as today.

Three tests in the class reach the checkout page the same way. They are aPricedAddOnShowsItsPriceInTheOrderSummaryAndTheUnpaidPaymentIsRefused, aDiscountCodeTheServerRefusesIsNotShownAsApplied and anApprovedPaymentForAPricedAddOnReachesTheSuccessPage. Each calls signedIn(), taps the menu icon and the fourth menu item from getMenuItems(), then taps through Expired and "Bike rack for two bikes". It waits for "Boost your ad!" and taps "Repost without Bump Up", waits for and taps "Add for $7.50", and taps "Checkout $7.50" via frames(). Only the first test explains these steps with comments. The other two copy the steps without them. After that the tests differ: one checks the Order Summary and the refused payment, one types and applies a discount code, one waits for the success page.

I'll move the shared journey into a private helper, pricedCheckout(), that returns the AppDriver. I'll give it a short doc comment on what it does, and keep the first test's inline comment inside the helper. A JUnit @Before won't do here. The journey needs setup that varies per test, and it has to run after that setup: overrideFlags("bSellerPromoCodeEnabled") in the discount test and server.approvePayments() in the approved-payment test. Those calls probably must happen before signedIn() launches the app, so a plain helper that each test calls after its own setup keeps the order. I also leave out the later step that differs between tests. Two tests wait on "Order Summary" and the discount test waits on "Discount code", so the helper stops right after the Checkout tap.

The helper keeps each assertTrue around the taps. A failure still points at the step that failed, though the stack trace will now go through the helper. The first test keeps its var screen and its Order Summary assertions in its own body. The other tests keep their configuration calls before the helper call, and the order stays the same. No other file needs to change. The "Checkout $7.50" label still appears in the approved-payment test after the helper returns, because that tap is a separate payment action and belongs to that test.

This is a refactor with no new behaviour, so the check is simply that all three tests still pass as before. The flag and approvePayments calls must still take effect, which shows if the discount field still appears and the success page is still reached. Any other test in the class that walks the same path could use the helper later, but I'll only change these three.